The barcode scanning callback in LerCodigoDeBarras has some noisy code: it calls the logger by its fully qualified name, and it fetches the vibrator service in two steps through a throwaway variable. Tidy these spots for readability without changing what scanning, logging or vibration do.

When a code is decoded, the callback logs it through android.util.Log.d with the TAG and the result, even though the short name Log is probably already imported for use elsewhere. I need to confirm that import before relying on it. Later, when the result is 44 characters long, it stores getSystemService(Context.VIBRATOR_SERVICE) in vibratorService and then casts it to Vibrator in a second declaration. Neither line is wrong; they are just harder to read than they need to be.

I will call Log.d directly and fold the lookup and cast into a single val vibrator. The cast stays a hard cast, so a null or unexpected service still throws exactly as it does now. The Build.VERSION.SDK_INT >= O check, the 44-length condition and the beep fallback stay as they are. I could move to the typed getSystemService(Vibrator::class.java) lookup instead, but that would go beyond a pure tidy. Nothing else needs to change. The existing scan and vibration behaviour should remain testable as it is: a 44-digit result should still vibrate on API 26 and up, and the log message text should be the same.